The work-experience submit screen talks to the shared file uploader through names that no longer line up with how the other presenters use it: a different serializer callback name, a different way to hand over local files and a different start call. All callers should use one consistent uploader API so the uploader can be maintained in one shape.

Right now this presenter builds an anonymous JsonSerializer that overrides buildJson(List<String> files). It passes its local paths with addFiles(paths), then calls upload() on the built uploader. The body logic does not change. It sets the title, isDraft "0" and the content. It uses infoType "9" or "2" depending on submitExp. It leaves submitFiles unset when the list from FileUploader is null or empty, and otherwise wraps the list into a JSON string. The other presenters are moving to one vocabulary: the serialize callback, per-kind setters such as setImagePaths, and start(). This one has to follow, or it will stop compiling against the uploader.

I could keep buildJson, addFiles and upload as aliases inside FileUploader. But that keeps two names for every step, which is the inconsistency being removed.

So I rename the override to serialize and update the comment that names it. The paths go through setImagePaths, as the work-log presenter does with its own list. I still need to confirm that this treats these paths the way addFiles did.

A test should pin down three things:
- the request body with no files and with several files;
- that serialize receives the list returned by the uploader, not the local paths;
- that infoType still follows submitExp.